Presentation models and their consumers push values into their outputs and event streams through a static helper in app.util.ActionUtils. That wrapper adds nothing over calling the relay directly, and it hides where each value goes. Callers should push directly, so the helper dependency can go away.

Today ValidationResultHandler, which serves ConfirmXrpDeleteAccountPm, maps a Success result to ShowSuccessEvent and a Failure result to ShowFailureEvent. Any other result throws NoWhenBranchMatchedException, and that error reaches the stream. Each event goes out through ActionUtils.send(owner.events, …). Other presentation models do the same through ActionUtils.setValue, update, post and sendCommand. Since owner.events is accepted directly elsewhere, it probably already is a Consumer-like relay. Calling owner.events.accept(...) keeps the same event and the same target and drops the indirection. I keep the branch structure and the throw for unexpected results exactly as they are.

This only works if every call site moves in the same sweep. The handler's siblings, StringEffectHandler and ActionObserver, and the other presentation models across the app all need the same edit and their imports removed. I still need to check whether any ActionUtils variant did more than forward the value, such as thread hopping or null filtering. A test should pin that Success emits ShowSuccessEvent and Failure emits ShowFailureEvent on owner.events, carrying the same value, and that an unknown result still throws.